The mine tab's header has no test coverage. After a user applies for a post, the tab should show their name and the right counts for invitations and for applications and interviews. Without a test, a regression in these figures would go unnoticed.

The applications tests already cover sending a resume and the records it produces, such as the "已投递" status and the rule that the same post cannot be applied for twice. Nothing checks what the mine tab makes of that data. I want one test that applies for post 7003, opens the mine tab through the shared Pay.mineTab() helper, waits until userName reads "陈伟", and then reads inviteCount and acceptCount. Reusing the helper keeps this test built the same way as the voucher and service tests, which open the mine tab too.

The expected numbers are "1" and "2". The invitation is record 1. The interview (record 2) and the new post count together under accept. I'll add a comment in the test saying so, because a later change to the seed data would shift these figures. The test has to wait with Backend.idleUntil on the name before reading the counts, because the data loads asynchronously.